After a scan or after toggling a favourite, the showcase listing keeps showing stale contents. New games and favourite marks do not show up until the cached cartridge list happens to be reloaded. A user who stars a game expects it to appear in the favourites tab at once, and to leave it when unstarred. Newly scanned roms should likewise appear without a restart.

Shelf.collectCartridges, which the showcase uses to group cartridges into halls, calls ordered(cachedCartridges()). That returns the memoized `cartridges` field whenever it is set, so once the showcase has been read, later scans and favourite toggles never reach it. The fix is to have collectCartridges call loadCartridges() directly. Its comment says that loading also refreshes the list the id lookups use, so ShelfAction resolving an id like "game:1" stays consistent with what was just listed. I could instead invalidate the cache from every mutating path (scan, favourite toggle, folder changes). That means touching each writer and risks missing one. Reading afresh on the showcase path costs a load per call, which seems acceptable for a UI query. cachedCartridges stays as is for other callers.

The existing test only checks the count and that some title matches, then toggles the first id. That would never catch staleness. I want it to pin the exact ids and their order ("game:1", "rom:2") and the English display names. It should then star game:1 and check that the favourites tab lists exactly it. Finally it should unstar it, check that favourites comes back empty, and check that an unknown id still reports known as false.